Several entity and bean classes carry accessors that nothing uses. In InterfaceFileSummary these are the getter for lastUpdatedTime and the setter for fileSummaryDetails. Similar unused getters and setters sit on neighbouring model classes. They clutter the API and suggest the data is read or replaced where it isn't. Trim them so each class exposes only the accessors actually in use.

InterfaceFileSummary has a getter and setter for each field. Two of them, getLastUpdatedTime and setFileSummaryDetails, appear to have no callers. The same pattern shows up in InterfaceFileSummaryDetails (getLastUpdatedTime), InterfaceSummary (getDueTime), FileDataBean (getFailureData) and Interfaces (getConverter, getResponseProcessor, getSequence, setAttributes). I'm removing only those unused methods. The fields and the remaining accessors stay as they are, including setLastUpdatedTime and getFileSummaryDetails, so writing the timestamp and reading the details list still work.

The risk is reflection-based callers the compiler won't catch. If these are persistence entities using property access, removing a getter could change how the field is mapped. Any JSON or bean serialization would also drop a property it reads through the getter. So I still need to check the mapping annotations (field versus property access) and any serializers or templates that read these classes. A build plus the existing persistence and serialization tests should confirm nothing breaks. A round-trip test on InterfaceFileSummary should pin down that lastUpdatedTime and fileSummaryDetails still persist.